The renderer value-types test class is meant to cover only what adding and renaming a renderer (B8) and pushing renderer state (B10) rely on. Today it also pins the receiver spec's null rules for starting a receiver (B7) and the way a playlist config turns into a playlist renderer config (B26). Those rules should no longer be asserted from this class. The class should go back to testing just the B8 and B10 types, with a header that says so, so its scope matches what it is for and it does not hold the B7 and B26 types in place.

The class has four kinds of checks. receiverSpecRequiresConfigHandlerAndProfile builds a QuickCastDlnaReceiverSpec and expects a NullPointerException when the config, the request handler or the device profile is null. It also expects the log listener and the playlist request handler to come back null when they are not set. playlistConfigBuildsPlaylistRendererConfig builds QuickCastDlnaPlaylistCapabilities and a douyinBdleV1 QuickCastDlnaPlaylistConfig, passes it to the four-argument QuickCastDlnaRendererConfig constructor, and checks it comes back from getPlaylistCompatibility. It also checks that the three-argument constructor gives null. The other checks cover the name rule for B8 and the state builder for B10.

The need is about scope. The class doc names B7, B8, B10 and B26, but the types behind B7 and B26, the receiver spec and the playlist config and capabilities, are not renderer value types in the sense of B8 and B10. Keeping their assertions here ties this class to how those types are built and validated. Related work elsewhere is trimming other surface in the same spirit, for example toString overrides and constructor checks. I remove the two tests whole rather than loosening them. A softer version of either would still tie the class to those builders and constructors, which is what I want to avoid. Whether the B7 and B26 behaviour is covered anywhere else still needs a look; I am not adding that coverage here.

With those tests gone, assertNull and assertSame are no longer used, so their static imports go. assertEquals and assertThrows stay, because the B8 and B10 tests still use them. The UUID import stays as it is. It was used by the playlist test, and I have not confirmed that another test in the class still needs it, so I should check that before finishing. The class Javadoc changes to name only adding and renaming a renderer (B8) and pushing renderer state (B10).

The edge cases that stay covered are the B8 ones: the same name rule applies on add and on rename, using the repeat helper for over-long names. The B10 ones stay too: the state builder throws IllegalStateException until transport state, volume, position, duration and uri are all set, then builds. Neither of those tests changes.

After this, the class should pin only those two rules. It should still run under RobolectricTestRunner. Nothing in it should construct a receiver spec, a playlist config or playlist capabilities, or call the four-argument renderer config constructor.